The browse service's `fetchMetadata` call returns a type, `h_2`, imported from `ee`, whose meaning is unclear. The related services have the same problem. Callers need a recognisable, usable result type for the raw metadata response so the API is understandable and easy to consume.

Today `BrowseService.fetchMetadata` is declared as `ApiRequest<h_2>`, with `h_2` imported from a package named `ee`. The RxBrowseService twin returns `Observable<h_2>`. The method has no `@ResponseConverter`, and its comment says the default body converter produces the result. So what callers get depends entirely on that default converter, and the declared type tells them nothing about the payload. The query and config services have the same kind of unclear `TemplateResponse` types from odd packages.

I want a type the default converter can probably produce directly, without writing a new converter or model class. Gson's `JsonObject` fits a generic metadata payload and keeps the response raw, so callers can read fields themselves. Writing a typed model is the alternative, but I don't know the schema. The query and config services move to `String` in the same pass. I still need to check which converter is actually registered as the default and update every caller of `fetchMetadata`. A test should confirm that a sample metadata body comes back as a `JsonObject` with its fields intact, through both the plain and Rx interfaces.